The watch-face scrolling views (the WearableRecyclerView subclass and the NestedScrollView subclass) take their activity listener as an `ActionCallback` from the `callbacks` package. Callers have to wrap a plain action in that interface, and the views depend on it. Callers should be able to pass an ordinary Kotlin lambda to `setActivityListener` instead.

Right now `WatchFaceWearableRecyclerView` stores `activityListener` as a nullable `ActionCallback`, set through `setActivityListener(listener: ActionCallback)`. It stays null until that call, so earlier touches only re-enable rotary input. The only job of the listener is to signal that some user action happened. A nullable function type, `(() -> Unit)?`, says the same thing and removes the import of `callbacks.ActionCallback`. I am changing the field and the setter signature together, and doing the same in `WatchFaceNestedScrollView` so both views keep one API. I could have made `ActionCallback` a `fun interface` so SAM conversion lets call sites pass lambdas. That would keep the dependency for no gain.

The touch handling that calls the listener is not part of the signature change, but it needs a look. If it calls a method on `ActionCallback`, it has to become a plain invocation, probably `activityListener?.invoke()`, so the null-until-set behaviour still holds. Every caller of `setActivityListener` also has to pass a lambda now. Once nothing else uses `ActionCallback`, it may be removable. A test should check two things: a touch before the setter is called does not crash, and a touch after it runs the lambda.